The right-side collapsing menu's click listener is hard to read and maintain. It talks to the right menu's view model through members with unclear short names (`l`, `e`) and assigns the opened-menu flag as a property directly, not through the view model's normal API. The same kind of unclear calls show up in related views. I want this listener to use the standard, readable LiveData and view-model calls. The menu must behave exactly as it does now: same button labels, same slide widths, and the opened state updated at the same moments.

Right now `updateButtonName` pushes either the close or the open label into `rightcurrentMenuButtonText` by calling `.l(...)` with a value read through `.e()`. The slide computes `startWitdth` from `menuClosedSize.e()!!` and `endWidth` as the larger of `menuOpenSize.e()!! + 18` and the measured `buttonLength`. The opened flag is written by plain assignment to `openedRightMenu` in two places. As the comment says, closing clears it at once, and opening sets it only when the slide animation ends. The only problem is readability. Nobody can tell from `.l` or `.e` what is happening.

I read `.l` as posting a value and `.e()` as reading the current value. So I map them to `postValue` and `value`, not `setValue`, so that the asynchronous delivery stays as it is. Another view already moves `guestInWaitingRoomCount` to `postValue` the same way, which keeps things consistent. For the opened flag I call the view model's setter method instead of assigning the property. I still need to check that the right-menu view model declares that setter and that it has the same side effects as the current assignment. The `!!` on the size values stays. A size that was never set still fails loudly, just as it does today.

A test should check three things: toggling shows the close and open labels in the right order, the opened state is cleared immediately on close but set only after the open animation finishes, and the open width never drops below `menuOpenSize + 18`.